When the other party asks to turn a voice call into a video call, the call should stay a voice call until the user answers the prompt. Declining should return to the voice-call screen with the call unchanged. A later request should prompt again, and only accepting should make it video.

Today, tapping answer on the video prompt runs `VideoSwitchAnswerAction`, which calls `prepareVideo()` on the active session. `XSCallActivityTest` uses the same call to stand for the user's acceptance. The name describes setup, not a decision by the user, so the accept path is hard to tell apart from any preparation the session does when the request first arrives. That probably lets the call's type move before the user has chosen. I want an explicit `acceptAddVideo()` on `CallSession` that is the only thing able to switch the type in answer to a far-end request. The answer action and `XSCallActivityTest` both change to call it. Whatever `prepareVideo` does elsewhere still needs a look.

The new test covers the whole flow in `InCallTest`. After `FarEnd.video(call, true)`, an `ACT_CallVideoCall` prompt appears and the type is still 0. Tapping `ibtn_incoming_hungup_switch_video` leads to `ACT_CallAudioCall` and the type stays 0. A second request must prompt again with the type still 0, so a decline leaves no stale state behind. Only tapping `ibtn_incoming_answer_switch_video` brings the type to 1.